The news feed fragment's collaborators still point at its old member names. They read its view model as `viewModel` and its pager binding as `vPager`, and these no longer match the fragment, so the pager listeners need to be brought back into line.

PageActionListener reads `fragment.viewModel` in onLastItemShown to hand connectivity to loadOldPosts. In onRetry it sets `fragment.binding.vPager.currentItem` to 0. The fragment is being reshaped so that its view model is `newsViewModel` and its pager view is `pager`, which leaves these references stale. The fix is a straight rename of the two accesses. The behaviour stays the same: the null active network still counts as offline, and retry still jumps to the first page.

The same rename has to reach the other listeners. PagePositionObserver should become a plain `Observer<Int>` with `onChanged` that drives `pager`. NewsEventListener's more and footer actions move to `pager`, and the dismiss action now calls `listener?.onPageSwitchRequested(null)`. The new selected-news pager fragment keeps its own `vPager` from its own binding, so it is left alone. A test should check that retry returns the pager to page zero and that reaching the last item still triggers old-post loading with the right connectivity flag.